The multi-action click listener no longer builds against its host activity. It reads the class list and subject id through accessors that the activity does not provide. Submitting a score rate for the selected classes must work again, with the same selection order and the same subject id as before.

Today the listener loops over activity.getClassList() and keeps each ClassBean whose isSelected() is true, in list order. When score is non-null and at least one class is selected, it gets PaperViewModel and reads activity.getSubjectId(). The activity probably exposes classList and subjectId as directly accessible fields rather than through those getters. ViewClickHandler has the same problem with getAreaId(), so the fix there has to match. I could add getters to the activity, the way forwarding wrappers are being added to Logger and PrefsHelper. Reading the fields directly keeps the activity unchanged, so I prefer it.

I still need to confirm the fields can be reached from the listener's package. I also need to check whether the old getters did anything extra, such as returning an empty list instead of null; iterating a null classList would throw. A test should check that the selected classes keep classList order and that subjectId reaches the view model unchanged.